Printing a branch does not print the whole branch: it does not stop where that statement's subtree ends. Page-break statements marked odd or even also misbehave: the odd kind breaks at every check and the even kind never breaks. Printed output should follow the outline and the page numbers.

When a statement is given, the print setup sets lastblock to s.getNext(). The comment says this is the next sibling. I suspect getNext does not mark where the subtree ends: it may give the first child, or nothing for a last child. Either way the printed range is wrong. The range should end at the first statement after the whole subtree, meaning the first one whose level is not deeper than s. getSuccessor(s.getLevel() + 1) probably gives exactly that. It still needs a check that a branch at the end of the document returns 0, so printing runs to the end, as it does for the whole document.

The page-break test uses pnum % 1, which is always 0. So isOdd breaks at every check and isEven never breaks. pnum counts from 0, so the printed page number is odd when pnum is even. An odd break should therefore skip when pnum % 2 == 1, and an even break should skip when pnum % 2 == 0. Tests should print a branch that has children and a following sibling, and check that the sibling is left out. They should also check where odd and even breaks fall on the drawn pages.